Taint propagation across method calls loses flows when a call does not name the callee's formal parameters, for example positional actuals or a functional call whose returned value carries no formal name. In those cases the callee's summary is never connected to the caller, so tainted data passing through such calls goes unreported. Calls like these should be matched to the right callee parameters so the flows are found.

Today a parameter reference in a method taint graph is a VariableTaintGraphReference carrying only a name, an SSA, a kind, a location and the method identifier. Matching a call's inputs and returns to the callee's parameters, in callInputMatchesLocalReference and in the runner's applyCalleeSummary, compares the name at the call with the parameter's name, ignoring case. When the caller passes an actual without a formal name, or takes the unnamed return value of a functional call, nothing matches and the summary is dropped. The fix needs the parameter's position in the reference itself. The initializer walks the root node's definitions in order and can pass i + 1. I am adding an int parameterPosition to this class, with 0 meaning unknown or not a parameter. The old constructor delegates with 0, so other callers keep working. cloneWithNewSSA must carry the position forward, because otherwise later SSA versions would lose it.

The graph then matches a name or a position string, and it treats the unnamed return value as the last-positioned parameter. That follows ABAP's rule that RETURNING is declared last. A reference with position 0 must never match by position. A test should cover a positional actual and a functional call's return, each carrying taint through a callee to a finding.